The ButterKnife view injectors in the merchant UI package cast the result of castView to each field's concrete widget type and import every one of those widget classes. The cast is redundant because castView already returns the field's type. The injectors should assign castView's result directly, drop the now-unused widget imports, and bind exactly as before.

In PositionActivity's injector, inject looks up R.id.fragment_container with findRequiredView and then writes an explicit (FrameLayout) cast in front of finder.castView. That cast is the only reason android.widget.FrameLayout is imported. castView is a generic method, so Java infers its return type from the assignment target, target.fragmentContainer. The explicit cast adds nothing, and it has to be kept in step with the field's declared type. The sibling injectors (RecoverProductActivity, PriceOffActivity, GoodAtFood, BusinessDayAct, EditStory, BusinessHourAct) follow the same pattern. I am cleaning all of them the same way.

I am keeping the findRequiredView/castView pair as it is and only dropping the cast and the import. The missing-id failure and the castView type check stay exactly where they were, and View stays imported because the local view variable still needs it. In PriceOffActivity the (View) cast around findRequiredView goes as well, and with it the View import. One edge case needs a look: a field declared as a supertype should still infer cleanly. A test should confirm that each field is bound to the right view and that a wrong-typed view still fails inside castView.